The TCP service has to build its connection config now that `TcpConfig` is a plain Java class. Kotlin named arguments and default values no longer apply to it, so the current construction in `TcpService` fails to compile. The wanted outcome is a config with the same values as before, including the 15 s / 10 s / 2-miss heartbeat, so connection behaviour does not change.

Right now `TcpService` parses host and port from the trimmed address, with port falling back to 9470. It then builds `TcpConfig` using named arguments for host, port and the three heartbeat fields, and leaves everything else to Kotlin defaults. `TcpConfig` is now a Java class with a single public 15-parameter constructor in a fixed order. Named arguments and omitted parameters don't work against a Java constructor, so this call breaks. There is also a synthetic constructor that takes a bitmask and a `DefaultConstructorMarker`, but it is not meant to be called by hand, so I won't route through it. Instead I'll pass every value positionally, using the same numbers the mask path would fill in: 5000/5000 for the timeouts, true for keep-alive and no-delay, 15_000L/10_000L/2 for the heartbeat, true for reconnect, 2000L/30000L/2.0 for backoff, 512 for the queue, and 2097152 for the frame size.

The order and the types need care. The timeouts are `int`, while the heartbeat interval and timeout and the backoff delays are `long`, so they need the `L` suffix. Swapping two same-typed values, such as hbInterval and hbTimeout, would still compile silently, so I'll add a comment naming the order. `ConnectionState` is also Java now. `TcpSocketManager` already moves to `.INSTANCE`, but other references to these states probably need a look too. A test should build the service config and check every field, especially the heartbeat triple, the backoff values and the 9470 port fallback.